The Sobel and Cartoon filters each carry their own identical copy of the GLSL that computes the brightness-gradient edge strength. A fix or tweak to edge detection has to be made twice and can drift. Both filters should share one definition of the edge computation, with unchanged visual output.

Today SobelFilter's FRAGMENT_SHADER starts with the precision line, the vTextureCoord varying, the sTexture sampler and the other uniforms, then a luma helper and an edge(uv) function. That function samples the eight neighbours one pixel apart, based on iResolution, and returns the length of the Sobel gx/gy gradient. CartoonFilter repeats that whole prelude line for line before its own main. I plan to split Sobel's string at the closing brace of edge into a package-visible constant, EDGE_FUNCTION. Sobel's shader becomes that constant plus its main. Cartoon's private copy goes, and its shader starts from SobelFilter.EDGE_FUNCTION.

I keep the declarations inside the shared prefix rather than sharing only the function body. The edge function depends on sTexture, iResolution and luma, so it only makes sense together with them, and both mains expect exactly those inputs. The string must end right after the brace with its trailing newline so the concatenation stays valid GLSL. A test should check that both filters compile and link, and that their output matches what they produced before.